The phone-binding screen where a user confirms a mobile number still depends on the old networking layer's request-parameter and call types. The rest of the app is moving to an OkGo/OkHttp-based HttpClient2, so this screen now stands out. Its send-code, voice-code and bind requests and its network-error override should work against the same stack as the other activities and fragments. Otherwise the project won't build cleanly once the old layer is gone, and error handling on this screen would differ from its siblings.

Right now CompletePhoneActivity builds each request with RequestParams and passes it to HttpClient2. That covers the text send_code with type "5", the voice code with voice "1", and the bind with phone, code and unique_id. Its handleNetError override takes the old network.Call. The base activity's handleNetError is probably changing to take an okhttp3.Response, and sibling activities like VerifiedOldPhoneActivity and ChangeBindPhoneActivity are being moved over the same way. So this override has to match the new signature or it will stop compiling as an override.

The smallest fix is to swap the types, not rework the request flow. HttpParams has a put(key, value, boolean[]) form, so I can keep the existing `new boolean[0]` calls exactly as they are. The requestingFlags guards, showLoading, the request codes and the URLs all stay the same. I'll keep the parameter name `call` even though it now holds a Response, because renaming it isn't needed for the migration and would only add noise. I considered adding an adapter that wraps the old types, but that would keep the dead library alive, and the other screens are converting directly.

Behaviour has to stay the same. Any failure, including a failed bind, still resets the code buttons after calling super, unlike VerifiedOldPhoneActivity, which filters by request code. A test should check three things. The three requests send identical parameters. A network error for request codes 0, 1 and 2 still re-enables the buttons. The requestingFlags are cleared so a retry is possible, though I still need to check where that happens.